The daily verse notification shows a different verse than the daily verse screen on the same day, because each picks its entry with a different offset. The notification should show the verse for today, matching the screen. The dayOfYear and loadDailyVerses helpers also now live in the app.syvetia package.

Right now AlarmReceiver loads the daily verse list and takes the entry at dayOfYear() directly. dayOfYear is 1-based and the list is 0-based, so 1 January asks for entry 1, one past the first verse. On the last day of the year it can run past the end, and getOrNull then returns null, so the notification falls back to the default message. The view model is being moved to dayOfYear() - 1 so that 1 January requests entry 0. The receiver has to use the same offset, or the notification and the screen disagree again. I keep getOrNull rather than clamping or wrapping the index. A missing entry should still leave verse null and use the default text, the same way a null list does.

The helpers now sit in app.syvetia, and SyveTiaRepository calls loadDailyVerses as a top-level function, so the imports here need updating too. A test should pin 1 January to entry 0 and check that the receiver and getVerseAt pick the same entry for a given day. It should also cover a list shorter than the day number, which has to fall back to the default message.